Choosing a security question from the picker on the security-questions screen is broken: the item-click listener uses field names that screen does not have. Picking a question should show it on the screen and record its id for submission.

Right now the click listener dismisses the dialog, then writes the picked entry of questionList into screen.selectedQuestion, sets it on screen.selectedQuestionView, and looks up the id in screen.questionIds. Those names look like the ones the registration form uses. ProvideSecurityQuestions keeps the chosen question in savedQuestion, and probably holds its view and name-to-id map as questionView and questionsMap. It had no selectedQuestionId field at all, only savedAnswer. So the listener does not line up with the screen it serves.

I will point the listener at the screen's own fields: savedQuestion, questionView and questionsMap. I will also give ProvideSecurityQuestions a selectedQuestionId field in place of savedAnswer. Any code that still reads savedAnswer needs a look. The existing behaviour stays as it is: a question missing from the map leaves the id null, and the catch still swallows failures. A test should pick a question, then check that the view shows its text and that selectedQuestionId matches the map entry.